The AI chat request crashes when the service returns a body that parses but has no choices, for example a null, missing or empty choices list. Such replies should be ignored quietly instead of bringing the app down, since users lose their session.

Right now the success callback parses the body into an AiBasePage through toBean. It then reads getChoices().get(0).getMessage().getContent() straight into aiDialogue. Nothing checks the errorcode, so any body that parses is treated as a reply. If the parsed object is null, or choices is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException inside the callback. I'll guard the call so that it only publishes when baseResp is non-null and choices is non-null and non-empty. Otherwise it publishes nothing. The onComplete handler should probably still reset isLoading, so the spinner stops either way, but I need to confirm that the library runs it even when the success handler returns early.

I'm not adding errorcode handling or a fallback message here. That would be a separate behaviour decision. I'll update the comment to say that a body that parses without any choices publishes nothing. A null message inside the first choice is not covered and still needs a look. Tests should check three cases: null choices leaves aiDialogue unchanged, an empty list leaves aiDialogue unchanged, and a normal body publishes the first content.